The player sheet's elapsed time and duration read wrong in time zones that are offset from UTC by a fraction of an hour. In India, for example, a 12-second track doesn't show 00:12, because the minutes are shifted. Also, when a screen closes, its sheet keeps ticking and updating its time labels in the background. Times should read the same everywhere, and a closed screen's sheet should stop following the song.

Today lifeCycle formats both getDuration() values by wrapping the milliseconds in a Date and running them through SimpleDateFormat("mm:ss"). That treats a length of time as a moment in time, so the default time zone's offset gets applied. With a whole-hour offset, mm:ss happens to look right, which probably hid the bug. In a zone like Asia/Kolkata the extra half hour moves the minutes. I'll compute the text directly instead: whole seconds, then seconds/60 and seconds%60 through "%02d:%02d". This drops the SimpleDateFormat and Date imports. One side effect is that minutes are no longer cut off at an hour, so 65 minutes shows 65:00, and I'll note that in the method comment.

Second, onDetachedFromWindow removes the observer but never the pending runnable. Since lifeCycle re-posts itself, the loop runs forever. I'll call handler.removeCallbacks(runnable) there, guarded against nulls. This works because runnable always holds the pending tick. Tests should set the default zone to Asia/Kolkata and restore it afterwards, then check that the duration reads 00:12. A second test should open a screen, go back, advance three seconds, and check that the detached sheet's time label hasn't changed.